The emoji panel ignores the "KEY_OPEN_SHANMENG" argument. The Shanmeng section stays as it is whatever the host screen passes, so callers cannot hide or show it. The fragment should honour this argument, like it already does for express and small-game, so each screen controls whether the Shanmeng section appears.

When arguments are present, EmojiFragment reads "KEY_OPEN_EXPRESS", "KEY_EMOJI_SCENE_BOOLEAN", "KEY_OPEN_SMALL_GAME" and "KEY_SHOW_SMALL_RED_POINT" into fields. It also calls getBoolean for "KEY_OPEN_SHANMENG" but throws the result away, so nothing depends on it. The view setup toggles smallGameTab from openSmallGame but never touches shanmengLayout's visibility. The argument is dead, and the layout keeps whatever visibility it has by default.

I'll add an openShanmeng field next to openSmallGame and assign the argument to it in the same block. After the small-game toggle, I'll set shanmengLayout to VISIBLE or GONE from it. That follows the existing pattern rather than adding another mechanism. There are two defaults to watch. The field defaults to true, so a fragment created with no arguments still shows the section, which probably matches today's behaviour. When arguments exist but omit the key, getBoolean falls back to false and hides it, the same as the other flags. A test should cover three cases: true shows the layout, false hides it, and null arguments leave it visible.